The JSON-to-entity mapper interface is still called JsonMapper2. The "2" suffix suggests an older variant still exists, and that confuses anyone reading the mappers. The interface should carry the plain name everywhere it is used, with no change in behaviour.

BodyMetricDefinitionMapper implements CursorMapper together with JsonMapper2<BodyMetricDefinitionJsonModel, BodyMetricDefinition> and imports it from velrato.android.common.structure.data. The interface maps a list of JSON models to a list of entities. It is being renamed to JsonMapper in that same package, so this class has to follow: the import and the implements clause switch to JsonMapper, and the type parameters stay as they are. This is a pure rename. I am not touching the mapping logic or the cursor path.

The same swap is needed in every implementer: ActivityInstanceTable, BodyMetricMapper, ClubMapper, ActivityDefinitionMapper, UserMapper, PlanDefinitionMapper and BannerMapper. JsonModelMapper also needs it for both its field and its constructor parameter. Any leftover reference to JsonMapper2 will fail to compile, so a full build is the main check. I still need to confirm that nothing else already declares a type named JsonMapper that could clash. Existing mapper tests should pass unchanged.